The code-verification screen no longer builds against the current Session class: writing its page and previous page as Kotlin properties does not compile. It should build again and still clear the stored page on entry and record where the user goes next (home or registration).

Today onCreate sets Session's page to Consts.Page.NONE with property syntax and then calls savePage(). goHome and goRegister set prevPage to HOME or REGISTER the same way before starting MainActivity or RegisterProfileActivity. Kotlin only treats a Java getX/setX pair as a property when a matching getter exists. Session probably no longer offers that pair for page and prevPage. The sign-in screen hits the same problem with names like setIsGuest, which map to an isGuest property only when a matching getter exists. So the property writes fail there too.

I could add getters to Session so the property syntax works again. That widens Session's API only to suit the call sites. Calling setPage and setPrevPage directly is the smaller fix, and it matches what the sign-in screen needs. The order must stay the same: setPage runs before savePage, so NONE is what gets saved. A test should check that after onCreate the stored page is NONE, and that goHome and goRegister leave the previous page as HOME and REGISTER.